The sales-with-receipts listing builds its own copy of the voucher list query, and it hardcodes the CASH ledger as 1. It should reuse the shared voucher listing, the same vouchers by date with their line count, so the two cannot drift apart.

VchList.list currently takes only a filter fragment that starts with AND, plus its parameters. It selects M.* and the ITEM_COUNT subquery, limited to the group and ordered by date and id. SalesList.withReceipts needs one more computed column, PAID_AMOUNT, and that column has its own bound parameters. Because list cannot take either, withReceipts repeats the whole query and binding by hand. I want list to also accept extra columns, a SQL fragment starting with a comma over M, together with their own parameters. The old list signature then delegates to it with an empty string and an empty array, so existing callers behave the same.

Bind order is what matters most. The column fragment sits in the SELECT before the WHERE, so its parameters must be bound first, then vchGroup, then the filter parameters. The new code binds in that order. withReceipts then passes Ledgers.CASH and VchGroups.RECEIPT as column parameters and the date range as the filter. A test should check that the paid amounts and ordering come out as before, including for a cash sale.